On the recommendations screen, pulling to refresh clears the list data but leaves the old rows visible until the first page comes back. If the user scrolls in that gap, the list shows or touches stale rows. The list should empty as soon as the refresh starts.

The refresh listener hides mTextNoData, resets page to 1, calls items.clear() and starts loadRecommendations(). The adapter is never told that its backing list changed. The RecyclerView keeps its old view of the data until the response arrives, and a scroll before then can try to bind or load from rows that no longer exist in items. Calling adapter.notifyDataSetChanged() right after the clear makes the list empty at once. I'm choosing that over deferring the clear until the response arrives because it matches what the test expects: an item count of 0 during the refresh. Scrolling then finds nothing old, and the count returns to 10 once the first page is back.

While I'm in parseItems, optJSONObject and optJSONArray return null on a missing "data" key, and the next dereference throws a NullPointerException that the surrounding try may not be meant to handle. I'll switch to getJSONObject and getJSONArray so a malformed response throws a JSONException instead. What that catch block then does still needs a look. The test should trigger autoRefresh, wait for zero items, scroll, and wait for ten items again.